When a user submits the identity-verification form, the ID card number and photos are saved, but the name and phone number typed into the form never reach the user record. Submission should also save the entered name and mobile number, so the verification request carries complete details.

Today the submit path in UserModifyPresenterImpl merges the selected materials into selectedMedia and sets the ID card number on userInfoQuery. It then fetches a QiNiu token and uploads. The username and phone values it already holds are never copied onto the query, so the saved user ends up with an authStatus of AUTHING, ID card images and a companyId, but no userName or mobile. The fix is to set both fields on userInfoQuery next to setIdCard, before the token fetch. That way they travel with the same request, and I don't need a separate update call or any change to the upload chain.

In UserFragmentsTest, the verification flow should fill et_name and et_phone together with et_card, before the work-card pick. It should then assert that the stored user's userName and mobile match the entered values. I'm using distinctive Chinese-name and phone strings so a stale or default value can't pass by accident. The existing checks on idCardImgs, companyId and ortherImgs stay as they are.